In the facility-choosing screen, the confirm buttons on the repeat-purchase dialogs (the plain one and the coupon one) need entry points that can be reached without holding an instance of the fragment. The sibling gift-purchase screens are getting the same kind of hook. Each confirm should close its dialog and then continue the purchase again, with or without the coupon.

ChooseFacilityFragment already has the instance methods that do the work: purchasePackageAgainNew(param) for a plain repeat purchase, and buyAgainWithCouponCode(param, coupon) for a repeat purchase with a coupon. The fragment has no companion object, so nothing can route a dialog's confirm to those methods through a static entry point. The gift-purchase fragments are gaining matching static hooks, so this screen should follow the same pattern. I will add a companion object with two @JvmStatic functions that take the AlertDialog, the fragment and the purchase parameters. Each one dismisses the dialog and then calls into the fragment. Here the dismiss happens in the hook itself. In HomePurchaseGiftFragment the dialog is passed on to the fragment method instead, because those methods probably dismiss it themselves. The existing methods here take no dialog, so dismissing first is the simplest choice and leaves their signatures alone.

This needs the androidx.appcompat AlertDialog import. Whoever wires these hooks up still needs checking. A test should confirm that each hook dismisses the dialog exactly once and passes param and coupon through in the correct order, since the hook takes coupon before param but buyAgainWithCouponCode takes param first.